The cart item adapter, like many other adapters, dialogs and activities in the app, looks up its views through a `ViewIds` holder (either `R.ViewIds` or a top-level `ViewIds`). That holder is probably not part of the generated resource class, so these lookups do not resolve and the module does not build. Every one of these lookups should use the resource IDs that Android generates for the layouts. Each screen should then compile and find the same views as before, with no change in behaviour.

Today `createViewHolder` in `CartChildAdapter` fills its `ViewHolder` by calling `findViewById` with constants from `ViewIds`, which comes in through an import of `R.ViewIds`. The same pattern appears in the rebate adapters, the QR-skin and proof adapters, `CustomRadioDialog`, the web and order activities, and the DSD/DTC list adapters. The last two import a top-level `com.veltanex.leyou_shop.feas.ViewIds` instead. Android's generated `R` has an `id` inner class, not `ViewIds`, so the likely cause is an unresolved symbol. Either the holder was removed or it never matched the generated sources.

I could add a `ViewIds` class that copies the ID values, but that is a second place to keep in sync with the layouts, and it goes stale whenever someone renames or adds a view. Pointing every lookup at `R.id` directly is the standard approach and needs no extra code. For files that had only the `ViewIds` import, I replace it with an import of `R`. Where `R` is already imported, the replacement leaves a duplicate single-type import of the same class. The compiler ignores that, so it is harmless, though a later tidy-up could drop it.

Each name, for example `shopping_car_swipelistlayout`, `cat_checkbox` and `cat_num`, has to exist as an `@+id` in the inflated layout. If one exists only in some other layout, compilation will not flag it, so those names still need checking against the XML. Other files that reference `ViewIds` also need the same change. The main check is that the module builds. At runtime, inflating the cart item and the other affected layouts should give non-null views for every holder field.